The accessor GlobalManager.getFileOperator() returns an object that does much more than operate on files. It loads user info, refreshes tokens, modifies nicknames, dispatches events and exposes the node loader. The name misleads readers, so callers such as the index fragment should reach this object under a name that matches its node-management role.

Right now IndexFragment reaches the shared object through getFileOperator(), called on GlobalManager.getInstance() in one place and on its manager field in the other. It uses it in two places: for requestLoadUserInfo with an IndexLoadCallback, and for requestRefreshToken when a tab is switched. Other callers use the same object to dispatch event codes, add and remove listeners, load children, insert album rows and fetch the node loader. None of that is file-specific, so "file operator" is the wrong name. The fix is a rename of the accessor to getNodeManager(), with every call site updated in the same pass. I am not keeping the old method as a deprecated alias, because two names for one object would keep the confusion alive.

Behaviour must not change. The IndexFragment calls and the manager != null guard before the token refresh stay exactly as they are. The real risk is a missed call site. The compiler will catch those if the old accessor is deleted, so a full build is the check. Each caller should still receive the same instance as before.